The data profiler cannot reliably draw a histogram for a numeric column stored as a decimal number. The binning query can fail or run far too long. A profile of such a table, or of an Explore Data node after a workflow run, should show correct bin counts.

Today the histogram query computes LEAST(FLOOR((column - ?) / ?), ?) straight on the column, then repeats the whole expression with its own parameters in the GROUP BY. That causes two problems. When the column is a decimal type such as NUMBER, the division is decimal arithmetic, and a quotient that does not terminate gets worked out digit by digit, which is costly. Repeating a parameterised expression in GROUP BY also probably depends on the database treating the two copies as the same expression, which it may not do. I will cast the column to DOUBLE before the subtraction and division. I will compute the bin once, under an alias, in a subquery, and group the outer query by that alias. That leaves three parameters instead of six.

Existing behaviour stays as it is. NULLs are still filtered out, the width is still 1 when max is not above min, and LEAST still pushes the maximum value into bin BINS - 1. The double rounding can move a value sitting exactly on a bin edge, which is acceptable for a profile. A test should profile the rows a filter passes on, for example ages over 30 from a NUMBER column, and check the statistics it shows.